Several helper methods in ConfidantCafe have parameter names that mislead readers. limitNicknameLengthCanteen, calculateCanteenGridColumns and hasMoreDataPartnerTeahouse each take an array parameter with a meaningful-sounding name (canteenStates, canteenPreference, bestCafeId), even though the code never reads it. getPrivateChatIdPatioPatron calls its two arguments dinerA and dinerB, when the method simply takes two ids in no particular order. The names should say what each parameter actually is: unused where a value is ignored, and plain neutral names for the two ids. Behaviour and return values must not change. The same cleanup is happening in sibling classes.

In ConfidantCafe, three methods take an array whose name suggests it carries data. From the parts of their bodies I have read, they never use it. limitNicknameLengthCanteen works from text and maxLength after a token loop over a literal string, and I still need to confirm uiStyles' role. calculateCanteenGridColumns works from screenWidth, and hasMoreDataPartnerTeahouse from fetchedCount and requestedCount. A reader seeing canteenStates or bestCafeId would reasonably assume they change the result. I'll read each full body once more before renaming, to be certain the array really is unread.

getPrivateChatIdPatioPatron returns "diner" when either id is null. Otherwise it orders the two ids by String.compareTo and joins them with "_chum_", so the key is the same whichever order the ids arrive in. The names dinerA and dinerB imply roles the method doesn't have. Renaming them firstId and secondId matches the other conversation-key builders changing alongside: TeammatePatron, PalBistro, ConfidantBistro and RoommateTeahouse. I'll update the body references consistently, including both branches of the comparison. I'll leave the existing comment alone; it explains the ordering and its lexicographic example ("u2", "u10" giving "u10_chum_u2") still holds.

The alternative would be removing the unused parameters outright. That changes signatures and forces every caller to change, which is a larger, riskier step than this cleanup warrants. calculateCanteenGridColumns is protected, so overrides or subclass calls may also depend on its shape. Renaming keeps call sites, types and order untouched. Nothing else has to change, although other files in the project probably carry the same naming problem.

Tests should pin down that behaviour is identical. For the chat id, that means a null on either side returns "diner", swapping the arguments gives the same key, ("u2", "u10") gives "u10_chum_u2", and equal ids take the else branch. For the three renamed methods, outputs must not depend on the array argument.